The third constructor parameter of RetrofitProvider is named cFactory, but it is an OkHttpClient.Builder, not a factory. The misleading name makes the constructor harder to read and use correctly. The parameter should have a name that says what it actually is.

The RetrofitProvider constructor takes a base URL, the service class and an OkHttpClient.Builder called cFactory. It builds a lenient Gson, sets up a Retrofit.Builder with the URL and a GsonConverterFactory, and passes cFactory.build() to client(). The name suggests a call factory or a converter factory, which sits badly next to the GsonConverterFactory line right beside it. What is passed in is really a builder that the constructor turns into the client. I'll rename it clientBuilder to match its type and its role.

This is a rename only, so behaviour does not change. Java parameter names are not part of the call signature, so callers compile as they are. Only the parameter and the one place that uses it change. A new test isn't really needed. Existing tests that build a provider and create a service should still pass, and the project still has to compile.